The widget library's view binding classes, WidgetSnackbarBinding among them, look up layouts and view IDs through a ResourceIds class instead of the library's generated R class. These bindings should use the library's own generated R resources so they match the layouts the build produces.

Each binding imports com.zalmeto.epswidgetlibrary.ResourceIds and uses it for the layout it inflates. WidgetSnackbarBinding inflates ResourceIds.layout.widget_snackbar with attachToParent left to the caller. Sibling bindings such as WidgetHeaderViewBinding and WidgetCriticalAlertViewBinding also read ResourceIds.id.* when they look up required children. The rest of the library probably works with the R class that Android generates for the package. A separate lookup class is one more thing that can drift from the real layout and id values. The fix is to import com.zalmeto.epswidgetlibrary.R and use R.layout and R.id in its place.

I am not keeping ResourceIds as an alias to R. Swapping the reference keeps each binding's behaviour the same, including the inflate with false followed by addView and the missingId lookups. This has to happen in every binding file at once, and any other user of ResourceIds still needs a look before that class goes. A test should inflate each binding and check that each required child is found.